The statistics issue-detail screen no longer builds. The framework's dialog listener interface now sits in a dialog package rather than common, and the issue-status helper's plan-end formatting method has been renamed. This screen needs to catch up so it compiles and still shows the repair deadline.

StatisticsViewIssueActivity imports DialogActionListener from cn.nordalix.inspectionframework.common.listener. When the issue's plan_end_on is set, it builds the repair-time text through IssueStatusHelper.getInstance().formatPlanEndTime(issueState, seconds * 1000). The shared framework is being reorganised. The listener interface moves under a dialog.listener package, and the helper's formatter is now called describeDeadline. The other statistics fragments are already switching to renamed BuildingApiClient and SyncErrorDialog calls, so this activity has to follow or it won't compile.

I'm only pointing the import and the method call at the new names. I'm not adding a compatibility alias. I'm assuming describeDeadline takes the same issue state and milliseconds argument, but I still need to check its signature and output. The null-or-zero branch that shows no_select stays as it is, and so does the seconds-to-milliseconds conversion. A test should pin down that a non-zero plan_end_on still produces the same deadline text as before and that null or 0 still shows no_select.